When the encryption-string request in the test login flow comes back with a failure, the progress dialog stays on screen forever and the user is stuck. The failure is logged, but the dialog should go away so the user can retry or move on.

The login flow chains several requests. In the handler for the encryption-string response, a success result calls tradeLoginPost() to continue. The else branch only logs the failure through GnntLog.e with the result message. Nothing in that branch hides mProgressDialog, so the spinner shown for the flow stays up and blocks the screen. This response probably arrives on a background thread, so touching the dialog directly is risky.

I'll add a small dismissProgressDialog() helper. It posts to runOnUiThread and calls dismiss only when mProgressDialog is non-null and showing. That makes repeat calls, or calls made before the dialog exists, harmless. I'll call it in the failure branch. Making it a helper rather than inlining the code lets other failure paths in loginFlowStart use it later, though I'm only wiring this one now. A test should simulate a failed encryption-string result and assert that the dialog is no longer showing and that tradeLoginPost is not called.